The US-units BMI screen fails silently on bad input. When a field holds text that isn't a number, such as a lone ".", the calculation just stops and nothing appears on screen. When the total height comes to zero, it produces Infinity or NaN and passes that along as a result. Users should see an error on the offending field instead. Separately, the Facebook interstitial ad is never released when the activity is destroyed, and it should be.

Right now the calculation parses feet, inches and weight in a single try block. On NumberFormatException it only prints to stdout and returns, so the user gets no feedback at all. I want to track which EditText is being parsed as I go: start with et_feet, switch to et_inch before parsing inches, and switch to et_weight before parsing weight. In the catch I call setError("Enter a number") on whichever one failed. That is simpler than three separate try blocks, and it still points at the first bad field. After feet are converted and added to inches, floatTotalInch can be zero, for example with 0 ft and 0 in. Dividing by its square then gives Infinity, or NaN when weight is also 0, and the current code formats that and sends it on. I'll check for a total of zero and put the existing "Enter Feet" error on et_feet before dividing. The stale comment about Infinity goes away.

A negative total isn't handled, and I'm not addressing it here. The activity builds interstitialAdfb but never destroys it. I'm adding onDestroy to call interstitialAdfb.destroy() before super.onDestroy(). I should probably confirm the ad is always initialised before onDestroy can run. Tests should check that "." in the inch field puts the error on et_inch and not on et_feet, and that 0 ft plus 0 in shows the feet error and produces no BMI.